The body-index helpers for muscle and body water have their names swapped. The routine called the muscle level actually grades the body-water rate, and the one called the body-water level actually grades muscle mass against height. Any report that asks for "muscle" gets a water verdict, and the reverse. Protein also has no level or label, so a record's protein rate cannot be sorted into the healthy or to-watch groups. Please make each name match what it grades, and add protein grading on the BodyStandard bands (16% and 20%) with the usual labels.

Right now `getMuscleLevel(isMan, skeMuscRate)` rounds its value to one decimal and grades it as a body-water rate. Its own comment uses a man at 54.96 reading as 55.0, which is a water percentage and not a skeletal-muscle rate. `getBodyWaterLevel(isMan, height, bodyWat)` is the opposite case. It rounds the argument named `height`, then picks a band by comparing `bodyWat` against 1.6/1.7 for men and 1.5/1.6 for women. Those edges are body heights in metres, so `bodyWat` is really the height and `height` is really the muscle mass. The two description methods call their namesakes, so the strings they return are swapped too.

I am fixing this by swapping the method names and the javadoc, not the bodies. The arithmetic in each body is correct; only the labels on it are wrong. Renaming also gives a useful check. The two methods take different numbers of arguments, so every existing caller of `getMuscleLevel` with two arguments, or of `getBodyWaterLevel` with three, stops compiling. That forces me to look at each call site instead of silently flipping its meaning. I am keeping the parameter names `skeMuscRate`, `height` and `bodyWat` to keep the change small. The javadoc and the inline comment will say plainly that `height` is the muscle value and `bodyWat` is the height in metres, so the names are no longer misleading. The note in the water description about which other descriptions share the weight_ideal2/weight_ideal split has to be updated to say "muscle" instead of "body-water".

The rounding behaviour stays exactly as it is. The water rate is rounded before grading. Only the muscle value is rounded, while the height picks the band unrounded. A NaN muscle value still fails every comparison and lands in level 2. I am only correcting the comments on that behaviour, not changing it.

For protein, level 1 covers values below 16, level 2 covers 16 up to but not including 20, and level 3 covers 20 and above. These map to weight_flat, weight_ideal2 and weight_ideal, the same labels and order the muscle and water descriptions use. That matters because the new report code treats weight_ideal, weight_ideal2 and weight_normal as healthy. A NaN protein fails both comparisons and would come out as level 3. The report is meant to leave out values a record lacks, so callers should filter those before grading. This still needs a look in the caller. Unlike the other description methods, the protein description has no null-context guard, so a caller must pass a real context.

Every other call site of the four renamed methods needs a pass. That includes the body-type logic, which reads fat and muscle levels, and any screen that shows water or muscle. Each one has to be checked so that it passes the water rate to the water method and the muscle mass plus height in metres to the muscle method.

Tests should pin the following:
- A man's water rate of 54.96 grades as level 2 through the water name.
- The muscle method's band edges at 1.6 and 1.7 are inclusive in the middle band.
- Protein at 15.9, 16, 19.9 and 20 gives levels 1, 2, 2 and 3.
- The protein description returns the expected label for each of those levels.